Every place that configures chart background grid lines passes the line style to `KLineView.BgLineItem` as a bare integer, 0 or 1. Nobody reading a call site can tell what those numbers mean. For example, it is unclear from the call alone that the darker middle line on the intraday price chart is dashed. The style argument should be expressed through the names `KLineView.BgLineItem` offers for solid and dashed lines, at every call site. The grids should look exactly as they do now, and a wrong or unclear style should be easier to spot in review.

Right now the chart setup code builds each grid line with `KLineView.BgLineItem(position, color, width, style)`. The style is a raw 0 or 1. In this view, the top chart's x and y lines and the bottom volume chart's lines all pass 0. The one exception is the y line at 0.5f on the top chart, which is drawn in #999999 and passes 1. The comment above it explains that it sits at the midpoint price that `setYIndex` labels 0.00%. It does not say that the 1 makes it dashed. That meaning lives only in `KLineView`'s drawing code, so whoever reads the call has to go look it up.

Other screens follow the same pattern. `MultiStockMFragment` uses 1 for its grey middle y line. `IndexTopFragment` picks 1 or 0 for the middle line depending on mode and has a comment noting that the last argument differs. `MultiStockKFragment` uses 0 throughout. The magic number is duplicated everywhere and explained nowhere.

I'm going to refer to `KLineView.BgLineItem.STYLE_SOLID` and `KLineView.BgLineItem.STYLE_DASH` at each call site. Those names need to exist as constants on `BgLineItem`, probably in its companion object. They must keep the values 0 and 1 that the drawing code already compares against. That way rendering is unchanged and `BgLineItem` keeps its constructor signature. I still need to check how `KLineView` branches on the style field. The names are only correct if 0 really is solid and 1 really is dashed there. The current usage suggests that, but I need to confirm it in the drawing code rather than assume it.

An enum or sealed type would be stricter. It would stop someone passing 7. But it would change the constructor's parameter type and force a wider edit of `KLineView` internals. Named integer constants give readability with a purely mechanical substitution, and any caller I miss keeps compiling and behaving the same.

This view needs no other changes. Colors, widths and positions stay as they are, as does the set of lines on each chart. The top chart keeps five x lines and five y lines. The bottom chart keeps five x lines and three y lines. Both still end with `requestLayout()`. The edge to watch is the mapping itself. Each existing 1 must become `STYLE_DASH` and each 0 must become `STYLE_SOLID`. That includes the mode-dependent branch in `IndexTopFragment`, where swapping them would silently invert which mode gets the dashed middle line. I also need to search the project for any remaining `BgLineItem(` call that still passes a literal, including parts of files I haven't opened yet.

There's little to unit-test, since behaviour doesn't change. A small test should pin `STYLE_SOLID == 0` and `STYLE_DASH == 1`, so a later renumbering can't quietly break every grid. Beyond that, I'll do a visual check. The minute chart in this view and the comparable screens should still show a dashed middle price line and solid lines everywhere else.